TeemillActivity's onCreate is hard to read. It requests its screen orientation with bare numbers, -1 for screens at least 720dp on their short side and 1 for everything else. Readers have to remember what those numbers stand for. The close and share buttons are held in variables named imageView and imageView2, which say nothing about their purpose. Please make this code readable without changing behaviour, in step with the other activities that use the same orientation logic.

Right now TeemillActivity.onCreate measures the screen in dp from DisplayMetrics. If the shorter side is at least 720.0f it calls setRequestedOrientation(-1), and otherwise setRequestedOrientation(1). That happens before super.onCreate. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. I'll static-import both constants and use them by name. That keeps the call sites short and matches how I'm updating SettingsActivity, FaqActivity, PromptGuideActivity and AdReward. I'll keep the branch threshold and the call order as they are, so the compiled behaviour is identical. I'll also leave the if/else shape alone rather than fold it into a ternary, because this is a naming cleanup and not a restructuring.

The two ImageViews found by R.id.closewebview and R.id.sharewebview become closeButton and shareButton. Each still gets a WebViewClickListener with selector 0 or 1, and the TeemillRunnable posted through runOnUiThread is untouched, as is the reset of TeemillConfig.teemillErrorShown. The only risk is a typo in the renamed variables or constants. A compile catches that. A quick manual check on a phone-sized and a tablet-sized screen should confirm portrait lock versus free rotation. Both buttons should still close and share as before.